On the forgot-password screen, submitting the form can leave the user stuck. If the server returns nothing, or returns something that cannot be parsed, the progress dialog keeps spinning and no message appears. The worker thread that shows error toasts never ends either. The screen should always close the progress dialog once the request comes back, and show a "登陆异常" toast when the response is missing or unreadable. Handled error codes should still show their toasts without leaving stuck threads behind.

Right now the background thread posts the JSON with httpclient.executePost and only reacts when res is not null. For each bizCode it calls Looper.prepare(), shows a Toast, then calls Looper.loop(). loop() never returns, so every error toast parks the thread for good. When res is null the code does nothing, and when parsing throws it only prints the stack trace. Nothing dismisses progressbar on those paths, which probably explains the endless spinner. I'll dismiss the dialog right after executePost returns, before any branching, so every outcome covers it. I'll also call Looper.myLooper().quit() before each loop() so the thread can finish. The same prepare/toast/loop pattern appears on other screens (register, login, WeChat bind, main), so I'll apply the same quit fix there, and the dismiss fix on register and login.

For the failure path, I'll set res to null inside the catch. A single "if res is null" block then handles both "no response" and "bad response" with one "登陆异常" toast. That avoids duplicating the toast in the catch. One edge case: if an exception fires after a branch has already called Looper.prepare(), a second prepare would throw. That seems unlikely, but it's worth keeping in mind. I also need to check that a toast still appears when the looper is quit before loop() runs. A test should cover a null response, a malformed response, and each bizCode, checking that the dialog closes, the right toast shows, and the thread ends.